In the video details permission click handler, the view-model scope that launches the download work is held in a local typed as the unclear `a2.a_2`. That hides what the value is. Readers should see it is a coroutine scope, as in the matching download path elsewhere.

In `VideoDetailsPermissionClickListener`, once permission handling reaches the download branch, I get the fragment's view model, the context and the root width. I then get the view model's scope from `androidx.lifecycle.k0_2.a` and pass it to `Ed.f_2.i` with `Ld.b_2.o` and a new `DownloadClickHandler`. The local holding that scope is declared as `a2.a_2`. The name says nothing, even though the value is plainly used as the scope that launches a coroutine. `DelegatingCallback` has the same pattern and gets the same retyping.

I will declare the local as `kotlinx.coroutines.CoroutineScope` and leave the call, the dispatcher and the handler arguments alone. This only compiles if `k0_2.a` returns, and `Ed.f_2.i` accepts, something assignable to `CoroutineScope`. Whether those signatures line up probably needs a check along with the other files changing. Behaviour should not change, so the main check is that the project builds. An existing test of the download click path, if one exists, should still launch the handler with the measured width.